Playlist item fields have misleading names. The object type string sits in a field called `title`, the playlist id sits in `mediaUrl`, and the attached song or music video sits in `playlist`. Anyone reading the mapper, adapter or tests is misled about what each field holds. The fields should be renamed to match their contents, and behaviour should stay the same.

Today `PlaylistItemMapper.populate` reads "objectType" from the response into `title` and "playlistId" into `mediaUrl`. If the type is non-null and an "obj" map is present, it builds a `SongEntry` or `MusicVideoEntry` from that map and stores it in `playlist`. Nothing is wrong with the logic. The names are the problem: `title` even collides in meaning with `getTitle()`, which returns "PlaylistItem". So I will rename the three fields on `PlaylistItemEntry` to `objectType`, `playlistId` and `object`, and update the comment there and in the mapper to say the object, not the playlist, stays null.

A pure rename must touch every user. That means the parcel constructor and `writeToParcel`, which keep the same slot order. It also means the adapter's casts, `getItemViewType` and `getView`, plus the test that collects ids from `.playlist.id`. I will keep the null-type guard and the case-insensitive "Song"/"MusicVideo" checks as they are. Any other references to the old names in the project still need a search. The existing playlist test, once it reads `object.id`, should still pass.